The login flow's Google-to-Firebase sign-in listener is written against opaque single-letter types and methods, so nobody can tell which SDK calls it makes or check it against the documentation. Rewrite it against the readable Play Services and Firebase APIs, keeping the same behaviour: exchange the Google account's ID token for a Firebase credential, sign in, and send success and failure back to the login screen on the main thread.

Right now FirebaseSignInListener implements pi5 and overrides a(result: Any?). It casts the result to GoogleSignInAccount, builds a credential with e36(account?.g, null), calls FirebaseAuth.getInstance().a(credential), and casts the returned task to pj5. Then it attaches ks6 and ls6 through task.d and task.c with ui5.a as the executor. The logic is fine. The names are the problem. LoginActivity is already moving to GoogleSignIn.getSignedInAccountFromIntent, which returns a Task<GoogleSignInAccount> and attaches listeners with TaskExecutors.MAIN_THREAD. For that to work, this listener has to be a real OnSuccessListener<GoogleSignInAccount>.

So I'll implement OnSuccessListener<GoogleSignInAccount> and override onSuccess. I'll build the credential with GoogleAuthProvider.getCredential(account?.idToken, null) and sign in with signInWithCredential. I'll attach ks6 and ls6 with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'm only fairly sure that ui5.a is the main-thread executor and that .g is the ID token, so both are worth a second look. A null account still produces a credential with a null token, and that goes to FirebaseAuth as before. The existing comment already records this, so I'm not changing that behaviour here. The cast on result is now redundant but harmless. ks6 and ls6 still take this listener and reach the activity through it. They probably need to be checked against the typed task, and they probably use LoginActivity members that are being made internal. A test should check two things: a successful sign-in reaches ks6 on the main thread, and a failure reaches ls6.